In the explorer window, clicking a sub-component in the drawing selects the matching node in the tree and scrolls to it. The property table does not follow, though: it keeps showing the previously selected node. A click on the same node in the tree does update the table. The drawing should behave the same way. After a click in the drawing, the tree selection and the properties shown should both point at the clicked sub-component. The client test should check this end to end, so that the two ways of selecting cannot drift apart again.

Today the click handler in ExplorerView finds the sub-component under the mouse and builds a TreePath to it. It sets that path as the tree's selection, scrolls it into view, and then calls setComponent(sub) on itself. That updates what the view draws, but nothing updates the property table. The tree's own click path, jTreeMouseClicked in ExplorerFrame, does both for a ComponentG: it fills the table for the selected node and changes what the view draws, while other node types leave the table unchanged. So the two entry points disagree about what a selection means.

I could copy the table-filling into the view, but that would duplicate logic and let the paths drift apart again. It is cleaner for the view to ask the frame to show whatever the tree now has selected. I'll add a package-private showSelection() on ExplorerFrame that runs the same handler a tree click runs, calling jTreeMouseClicked(null), and have the view call it in place of setComponent(sub). I still need to check that jTreeMouseClicked never touches its event argument, because it will now receive null. Since the handler only changes the drawing for a ComponentG, the redraw the old setComponent call did should probably still happen for drawn sub-components.

The test in WSOUIClientTest already opens the explorer on the "shown" node. I'll extend it. A small recursive find helper locates the ExplorerView and the JTable inside the content pane. I'll paint the view once into a BufferedImage so the layout exists for hit-testing. Then I'll scan the view on a grid of points, 5 pixels apart, until getComponent().findSubComponent(x, y) returns something, and take that sub-component's name.

The test then dispatches a MOUSE_CLICKED event at that point. It should assert that the last component of the tree's selection path has the sub-component's name, and that the table's cell at row 0, column 1 holds the same name. Those two assertions pin both halves of the behaviour. If the scan finds no point, at stays null and the test fails with a NullPointerException rather than passing silently. That is acceptable, since the drawing is expected to contain sub-components.